The relation-info constants on the TpNode interface (the physicalChannel owner link, connector and tpAddress) are all null. Any code that looks up relation metadata for a TpNode through these constants gets nothing and fails on dereference or cannot navigate those links. They should carry real relation descriptors, matching how the sibling transport-protocol node interfaces expose theirs.

Right now MITpNode declares PHYSICAL_CHANNEL_TP_NODE_OWNER_RELATION_INFO, CONNECTOR_RELATION_INFO and TP_ADDRESS_RELATION_INFO as null, while the string names beside them are set. Anything in the model layer that resolves a relation by its info object will hit a NullPointerException or silently skip these links. The same gap exists across the sibling interfaces (MICanTpNode, MIJ1939TpNode, MIFlexrayTpNode, MILinTpNode), and those are being filled in together. So I want TpNode consistent with them. The Javadoc already says TP_ADDRESS_RELATION_INFO is paired with MITpAddressARRef's owner relation, so that pairing has to hold in the object I assign.

Since these are interface constants, I give each a concrete MDFRelationInfo implementation: one for the physicalChannel owner end, one for connector, one for tpAddress. I do not use a shared generic instance, because each relation has a different name, direction and opposite end. The matching opposite constants on the physical channel, connector and MITpAddressARRef side probably need checking so that both ends point at each other. A test should assert that all three constants are non-null and that each one reports the right relation name ("physicalChannel_tpNode_Owner", "connector", "tpAddress"). Where an opposite end exists, the test should also check that it resolves back to the counterpart.